Opening the flashlight app does not light anything. The user has to press the power toggle before the LED comes on, even though turning the light on is why they opened the app. The app should honour a "Light at start" setting. By default, a plain start of the main screen turns the LED on. If the setting names the screen light, the screen light comes up instead and the LED stays off until the hold button is pressed. A request to light the LED that comes in with a launch should take effect only once.

Today a plain start of the main screen leaves the LED off. The tests reflect that. The power toggle test presses the toggle once to light the LED and a second time to turn it off. The back-button test and the Home-with-background-light test each press the power toggle first so the LED is on. The controller's refreshState lights the LED when ledRequested is set and the light is off, but it never clears ledRequested. A launch that asked for the LED could therefore re-light it on a later refresh, for example after the user turns it off and a new screen starts.

The plan is to read the "start_light" default preference when the main screen starts plainly, with "led" as the default. That value sets an LED request or the screen light, and then forces a refresh. refreshState should clear ledRequested after applying it, so the request fires only once. isAvailable currently returns lightOn, so the screen light would be unavailable while the LED is off. It needs to be true when screenOn is set as well. I prefer reading the preference in the controller over special-casing it in the activity, because the controller already owns the LED and screen state. Still to check: where the activity calls this start routine, so that a relaunch or a return from another screen does not re-trigger it.

Edge cases: with the screen light at start, the power toggle must show unchecked, the control panel must be visible, and the LED must be off. The hold button still has to light the LED while held and turn it off on release. With the LED at start, pressing power turns the LED off and hides the panel, and pressing it again restores both. Shape mode chosen while the light is off now only selects the mode, and the shape screen opens when the light comes on.

In this file, the hold-button test should set "start_light" to "screen" and assert the initial state before touching the button. The power toggle test should assert the LED is on at start and then cycle it off and on, checking the panel's visibility each time. The back and Home tests drop their initial power press because the LED is already on. In other test files, the shape-light and object-light tests need the same adjustments, including one that checks a launch's ledOn extra is applied only once.